The shared ID sets in NpcFilters have names like sidePairIds and extraPairIds that say nothing about what they hold. Call sites such as GiveUpTask are hard to read and easy to get wrong. Each set should be named for what it holds, such as teleport crystals or exit objects. Behaviour must stay exactly the same.

GiveUpTask does two lookups. When the player is not in the home room, it finds an inventory item whose ID is in NpcFilters.sidePairIds and interacts with it, which is the teleport back. Otherwise it finds the nearest tile object whose ID is in NpcFilters.extraPairIds, which is the way out. The names give no hint of either purpose. The same vague names appear elsewhere: sidePairIds in WalkHomeTask and PathToDemiboss, extraPairIds next to slotZeroIds in EnterBossRoomTask. I am renaming the fields in NpcFilters rather than adding a comment at each use, so every caller reads correctly.

This is a pure rename. The ID contents, the predicates and the control flow stay the same. Every reference has to be updated in the same change: teleportCrystalIds, exitIds and the other renamed fields across all the tasks. Otherwise the build breaks. Compiling the project is the main check. A test could pin that each renamed set still holds the same IDs as before.